The autocomplete suggestion adapter does not build. Wherever it loads its arrow icons, the bubble background, the plain white background or the row text colours, it calls `ContextCompat` methods named `c` and `b`, and these are not part of the compat API the project uses. Because of this the evaluator module, and the screens that depend on it, cannot compile. I want the adapter to use the proper compat calls for fetching drawables and colours. The suggestion list should look and react to touch exactly as before: the same bubbles, margins and text colours, with the arrow and text turning white on press.

The adapter's bind logic styles each suggestion row by hand. The common path resets the text colour, hides `iv_arrow`, and sets the arrow drawable to `arrow_suggestion_change`. The indexed-suggestion branch gives `rl_auto_complete_item` bubble margins, a `list_bubble_click` background at 0.25 alpha, and the `text_color_gr1_white` text colour. Another branch gives the row zero margins and a `Blanco` background. In the touch listener, `ACTION_DOWN` sets the background alpha to 1 and turns the text and arrow white. `ACTION_CANCEL` goes back to the cancel alpha, the grey/white text colour and the `arrow_suggestion_change` arrow. Every one of these lookups except the first text colour reset in the common path goes through `ContextCompat.c(...)` for drawables or `ContextCompat.b(...)` for colours.

The reason these single-letter names are there is unclear. What matters is that `ContextCompat`, probably the androidx one given the androidx imports elsewhere in the module, exposes `getDrawable(Context, int)` and `getColor(Context, int)`. It has no `c` or `b`, so the adapter fails to compile. The argument shapes already match the real methods (a context plus a resource id), and how each result is used tells me which is which. Results from `c` go into `setImageDrawable` and `setBackground`, so it stands for `getDrawable`. Results from `b` go into `setTextColor`, so it stands for `getColor`.

The fix is therefore a name-for-name replacement at each call site. I could switch everything to `getResources().getColor(...)`, which the first colour reset in the common path still uses. I could also add a small local helper. Neither is better. `Resources.getColor(int)` without a theme is deprecated, and the compat calls are the supported and more consistent choice. A helper would only add indirection for a one-word fix. I'll leave the existing `getResources().getColor(R.color.GR1)` line as it is, because it compiles and behaves correctly, and changing it is outside this task.

There are two spots to check after the rename. The first is the `Blanco` background: a colour resource is passed to `getDrawable`. That is valid, since the compat call returns a `ColorDrawable` for a colour value. So the row still gets a white background, and `getBackground()` in the touch handler still returns something non-null whose alpha can be set. The second is `text_color_gr1_white`. If it is a colour state list selector rather than a plain colour, `getColor` returns only its default colour, not the stateful list. The press feedback here is done by hand in the touch listener anyway, so that is probably fine, but I want to look at the resource to confirm.

Beyond this file, other classes in the evaluator module probably call `ContextCompat` the same way. Any of them would break the build just as this one does. I'll search the module for `ContextCompat.` followed by a single letter and fix those sites the same way, matching each by how its result is used. That search doesn't settle whether other compat classes have the same problem, so I'll check them separately.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test on the suggestion list should confirm the visible behaviour. An indexed suggestion should show the `list_bubble_click` bubble with 16dp side and top margins and the grey/white text colour. A plain row should show a white background with zero margins. On `ACTION_DOWN`, the text turns `Blanco` and the arrow swaps to `arrow_suggestion_white`. On `ACTION_CANCEL`, both revert and the background alpha returns to `getCancelAlpha()`. That confirms the renamed calls load the same resources as before.